Three test fixtures each define their own database-free WFRSystem subclass and copy the same long list of stub overrides. Only the form-loading setup and the property value differ. The duplication should go: one shared fixture, usable from other packages, with forms that stay loaded, so the copies stop drifting apart.

WFRSystemTest has a package-private nested TestSystem. It sets code and a property value, and it overrides every abstract method of WFRSystem with a trivial stub. WFRMenuMakerReportTest has its own FormsSystem with the same stubs, and it also creates the forms and formsByGuid maps so that added forms stay loaded. RulesTestSystem in wfr.rules repeats the stubs a third time. One difference matters: its getProperty returns "", while TestSystem returns whatever property value it was given. The maps are the only real gap, so I'll have TestSystem's constructor initialise both HashMaps. A lookup then finds the forms put into them, just as FormsSystem allows today.

RulesTestSystem lives in another package, so both TestSystem and its constructor have to be public. Then FormsSystem can be deleted and the menu test can build TestSystem("S", ""). RulesTestSystem can extend TestSystem with super(code, ""), which keeps the empty property value, and drop its stubs and now-unused imports. Its wfr.rules import of WFRSystemTest probably needs the test sources on that package's compile path; that still needs a look. The existing tests should pass unchanged. In particular the menu test should still find the form it registers.